Fxdbojb35Activity inflates its screen from a hard-coded numeric layout id. That number only matches one particular generated resource table. If layouts are added or removed, it can point at the wrong layout or at none. The activity should name its own layout through the generated resources, so it always shows the intended screen.

Right now onCreate calls super.onCreate and then setContentView(2131493389). The existing comment already admits the problem: the raw id is tied to one build's resource table, so any change in the set of layouts can shift it. It would then load another layout or crash when inflation fails. The fix is to reference the layout symbolically, R.layout.activity_fxdbojb35, and import com.jaldelix.shuiyinxiangji.R. The now-inaccurate comment goes away. The call order stays as it is, with super.onCreate first. I'm not going to keep the literal and add a sanity check, because a symbolic reference gets resolved at build time, and a literal never does.

The same pattern exists across many sibling activities, so each of them gets the same treatment with its own layout name. I still need to confirm that a layout file named activity_fxdbojb35 exists. Otherwise the build fails, which is at least better than a silent mismatch. A test should launch the activity and check that its content view inflates without throwing. Ideally it also checks that a view unique to that layout is present.